The ad view classes use unclear names: `sl` for layout params, a constructor flag called `b`, `UnadParams` for ad parameters, and an activity argument called `mvVivoBannerView`. Readers of this ad-integration code have to guess what each one holds. Rename them to describe their contents, with no change in behaviour, so the classes are easier to maintain.

In ModelView, the field `sl` holds the FrameLayout.LayoutParams that place `ll_native` in the content view. The code sets it to wrap-content, gives it a top margin of 30 and centre gravity, then passes it to `addContentView`. The constructor takes a boolean named `b` and copies it into `showing`. Neither name says what it is for. I rename the field to `layoutParams`. I rename the constructor parameter to `showing` and assign it with `this.showing`, so the parameter and the field it fills share one name.

The banner classes have the same problem. Each has an `UnadParams` field, and each `getInstance` takes an activity argument oddly named `mvVivoBannerView`. In VivoBannerView1, the inflated root is called `parent`, which reads badly next to calls to `parent.getParent()`. I rename these to `adParams`, `activity` and `bannerLayout`, and rename that class's `sl` to `layoutParams` as in ModelView. I update the comments that mention `parent` to match. The redundant casts on `findViewById` can go too.

Every reference in these files must be updated along with the declaration, or the code will not compile. The constructor's public signature keeps the same type, so callers probably need no change, but a project-wide search for `sl` and `UnadParams` is still worth running. Since behaviour stays the same, the tests only need to show that the code compiles and that ads still display as before.